After the cutting planes dialog has been closed, the keyboard focus manager still holds a listener from it. Every dialog opened and closed this way stays reachable from the global focus manager, along with the cabinet it was shown for. Over a session this leaks memory and keeps reacting to focus changes for windows that no longer exist. A closed dialog should be fully let go, while it keeps tracking focus normally while it is open. I would also like the test suite to cover a two-compartment cabinet created without a width, so its default layout is pinned down.

FocusContainerMonitor reports when the keyboard focus enters or leaves a container. Its constructor registers the monitor with the current KeyboardFocusManager as a "permanentFocusOwner" property change listener. Nothing in that constructor ties the registration to the container's lifetime. The focus manager is effectively global, so it keeps a strong reference to the monitor, and through it to the container and whatever that container refers to. The cutting planes dialog uses such a monitor. Disposing the dialog therefore does not free it, and it probably keeps the Kast it was built for alive as well.

One option is a release method that callers must invoke when they close their window. That puts the burden on every user of the monitor, and forgetting it silently brings the leak back. A weak listener wrapper would also work, but collection would depend on the garbage collector, and the listener count could not be checked directly. I prefer to tie registration to displayability. The monitor implements HierarchyListener and attaches itself to the container. On a DISPLAYABILITY_CHANGED event it adds itself to the focus manager when the container becomes displayable and removes itself when it stops being displayable. Disposing a window makes it undisplayable, so the dialog needs no change. The container's own listener list does not keep it alive from outside.

There are a few edge cases. A container created before it has a peer, like a dialog before pack, must not register in the constructor, so registration there happens only when isDisplayable() is already true. A container that is disposed and later shown again registers anew. While it was unregistered the focus may have moved, so I recompute _focused with containsFocus before re-adding; otherwise the first report after reappearing could be wrong. Displayability events also reach children when an ancestor window changes, so a monitor on a panel inside the dialog behaves the same way. The class comment should state that the focus is followed only while the container is displayable.

In the test file, the cutting planes dialog test counts the "permanentFocusOwner" listeners on the focus manager before creating the dialog. It builds a CuttingPlanesDialog for the root Kast with a SwingPropertyUIFactory made from the settings storage, packs it, and expects exactly one more listener. After dispose it expects the original count. The dialog work runs through SwingUtilities.invokeAndWait, since it is Swing work. The final check sits outside that call, after disposal has completed on the event thread. Creating a real window needs a display, so the test is skipped with assumeFalse when GraphicsEnvironment is headless, with a note that Xvfb will do. The class Javadoc mentions the dialog as one of the jobs covered.

I also want a test that pins down the layout of a two-compartment cabinet created without a width. doCreateModel is called with 2 compartments and -1.0 for the sizes, using the default cabinet construction. Each compartment takes the default width, so the cabinet is 1600.0 wide. The root compartment then holds a left side at 0.0..18.0, a partition at 791.0..809.0 and a right side at 1582.0..1600.0.

Comparing listener counts rather than checking object identity keeps the dialog test independent of the monitor's internals. It also fails in either direction: if the monitor never registers while the dialog is open, or if it stays registered once the dialog is closed.